The rotating view does not behave well around loading and releasing. When no resource id is given, it downloads the spinning image on the main thread, which can stall the UI or fail outright. Also, calling release while a load is still in progress does not stop the view. The pending load finishes and starts the rotation loop again, so a view that was released keeps spinning on a background thread. I want the download kept off the main thread, and release to reliably stop everything, including a load that is still pending.

Right now `loadBitmap` starts a coroutine on `MainScope()` whenever `Recycler.isRecycled(bitmap)` says the bitmap is gone. Inside it, it either decodes `resId` or calls `FileDownloaderSync.download` directly. That call is a synchronous download running on the main dispatcher. After loading, it hands `animateRotation` to `ThreadPoolUtil`. The first thing `animateRotation` does is set `owner.running = true`. `release` only clears `running` and recycles the bitmap. Nothing keeps a reference to the launched coroutine.

That causes two faults. The blocking network call runs on the UI thread. And release loses out to a pending load in two places. If release happens during the download, the coroutine still finishes and schedules the loop. If release happens after scheduling but before the pool thread starts, `animateRotation` sets `running` back to true and undoes the release. Separately, `running` is written on the main thread and read in the worker's loop without `@Volatile`, so the worker may never see the cleared value.

My plan is to wrap only the download in `withContext(Dispatchers.IO)` and keep the decode and the `bitmap` assignment on the main dispatcher. I will store the `Job` from the launch and cancel it in `release`. Cancelling works because `withContext` checks for cancellation when it returns, so a cancelled load will not assign the bitmap or start the loop. I will move `running = true` out of `animateRotation` into the coroutine, just before `execute`. That way a `release` that comes after scheduling is not overwritten by the worker. I will also mark `running` as `@Volatile`. The local `resId` path has no suspension point, so if it has already begun it runs to completion. A cancel before dispatch still stops it. I am leaving the per-call `MainScope()` creation alone.

A test should check three things. First, calling `release` while the download is still pending leaves `bitmap` unset and never starts the rotation loop. Second, calling `release` right after the loop is queued makes the loop exit instead of spinning. Third, the download does not run on the main thread.